The base class for the package listing dialog does not compile. It imports Hilt's lifecycle, manager and internal helpers from short package names (lifecycle, managers, hiltinternal) that do not resolve. It should build against the real Dagger Hilt packages, as the other Hilt fragment base classes do.

This base class wraps the fragment context and injects fields. Right now it pulls DefaultViewModelFactories from a bare lifecycle package, FragmentComponentManager from managers, and GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal. Those are truncated forms of Hilt's real package paths. They probably do not match any real package, so the class cannot compile. Its FragmentGetContextFix import already uses the full dagger.hilt.android.flags path, which makes the short forms look like a mistake rather than local copies. The fix is to point each import at its full path: dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. Adding shim packages under the short names would only hide the mismatch.

Hilt_SearchFragment already imports from dagger.hilt.internal. In the same round it becomes public, so I still need to check whether this dialog base class, and the other Hilt_ bases, need the same visibility change. I should also search for any other file that uses the short package names. The real test is whether the module compiles and whether the dialog still gets its fields injected on first attach.